The project list has no way to sort by date. Users want to order projects chronologically by month, day, hour and minute. Projects with missing date parts should still sort instead of breaking, so the list stays usable even when stored data is incomplete.

ProjectMapper builds the UI object from the database row. It copies month, hour and minute across as separate nullable fields and formats the length with GetTimePatternBySeconds, falling back to 0 when a value is missing. Nothing gives the UI a single comparable value. Sorting on several nullable fields at every comparison would be clumsy. I will compute one integer key, dateForSort, in the mapper. It counts minutes from the start of the year, treating every month as 31 days so that no calendar logic is needed. The spacing only has to keep the order right, not be exact. Null parts become 0, the same way the length formatting already treats missing values.

The year is not part of the key. Projects from different years may interleave, and that needs a look. The UI object class needs the new field. The sort option, probably in the list screen or view model, has to compare on it, and those changes live elsewhere. A test should check that later months and days outrank earlier ones. It should also check that hour and minute break ties, and that null parts map to 0 without throwing.